The HID capabilities structure in UsbHidCommunication misspells one field as NumberOutputDateIndices, unlike its Input and Feature siblings. The name should read NumberOutputDataIndices so the structure matches the Windows HID caps layout it mirrors and is easy to search. This belongs with other typo cleanups.

The capabilities structure declares its fields as shorts and lists them again, by name, in a field-order method. That looks like a JNA Structure, so the strings there probably have to match the declared field names exactly. One output-related field is spelled "Date" rather than "Data". Its neighbours NumberInputDataIndices and NumberFeatureDataIndices show the intended spelling. It works today only because the typo is the same in both places. Renaming just the field would probably make the structure fail at construction, because the order list would name a field that no longer exists.

So I rename the field and its entry in the field-order list together. Its position stays between NumberOutputValueCaps and NumberFeatureButtonCaps, so the memory layout does not move. I still need to search the project for any code that reads NumberOutputDateIndices and update it. A test should build the structure without errors and check that the field-order list matches the declared fields, including the corrected name.